Classes in the galmerio package and in com.telnonex.synchromesh still log through com.telnonex.support.Logger2. Every class should use the plain com.telnonex.support.Logger instead, so the codebase has one logging entry point and no class is left on the old one.

ActivityDetector imports Logger2, declares its static log field as Logger2, and sets it in a static initializer with Logger2.forClass(ActivityDetector.class). The same import and field type run through Window, Reply, RequestLog, Registers, PStore, ActivityEngine2, ActivityWindow, OrientationTracker and many other classes, though they call forClass in the field declaration rather than in a static initializer. The goal is one logger type, so the switch has to be a rename across every user. Changing only some classes would keep two logging paths alive. For ActivityDetector, I change the import, the field type and the forClass call, and keep the static block as it is. I assume Logger offers the same forClass factory and the same logging methods the call sites use, and I still need to confirm that.

Some files, such as ByteUtil and KeepAliveWakeLock, refer to Logger2 without an import in the lines I'm changing. Their imports, or a same-package class, still need a look. DataBlockRecord and NakRecord pass Record.class to forClass, and I leave that as it is. MotionTask uses forClass(getClass()). A full compile is the real check. After it, a search should find no reference to Logger2 left anywhere.